The goods list crashes when it binds a product that has no corner badge: a missing flag on the goods info throws during binding. The list should show such products normally, with no badge image. Also, when a product has no market price, the struck-through price shows "¥null". It should be blank.

In GoodsListBinder, the bind code reads goodFlag and calls ViewUtils2.setSizeByRatio with goodFlag.getImg_size(). It then calls goodInfo.getFlag().getImage() for the badge URL. Both calls assume a flag is always present. A product without a badge has a null flag, so binding throws. I will guard both calls with a null check on goodFlag and reuse that local instead of calling getFlag() again. In the null case I clear the badge with flag.setImageDrawable(null). I do that rather than skip the view because rows are recycled, and a stale badge from an earlier product would stay visible. The same fix is going into Templete19Helper, so the two adapters will behave alike.

The market price has a related problem. "¥" + getMarket_price() is joined before StringUtils.nullToEmpty runs, so a null price becomes the string "¥null" and nullToEmpty never sees a null. I will check getMarket_price() for null first and use an empty string in that case. A test should bind a product with a null flag and a null market price. It should check that binding does not throw, that the badge drawable is cleared, and that the market price text is empty.